The login and one-key-login tracking calls pass bare numbers, such as 1 and 2 for one-key-login stages. Readers have to guess what each number means, and a wrong number slips in easily. The calls should use readable names for each event type and stage, while the reported values stay exactly as they are now.

In LocalPhoneLoginManager, MDKInternalTracker.traceOneKeyLogin is called with literal 1 when the one-key request is made and literal 2 when the local-phone login page is shown. Both carry a map with "source" and, for the first, "op" holding getLocalPhoneTimeout(). The same habit runs through traceLogin and traceVerify in LoginManager, AuthLoginManager, TapTapTracker, the account and auto-login activities and others. The meaning lives only in comments. TapTapTracker's comment, for example, explains that 1, 6 and 7 mean reveal, success and failure. I'd add nested constant holders on MDKInternalTracker: OneKeyLoginEvent, LoginEvent and VerifyEvent. I prefer these over a new enum parameter, because the tracker signatures keep taking the same numbers and Java callers just import the nested classes. Here 1 becomes OneKeyLoginEvent.STAGE_CALL and 2 becomes STAGE_REVEAL.

The main risk is a constant whose value drifts from the literal it replaces. A test should assert that every constant equals its old number, for example that STAGE_CALL is 1 and STAGE_REVEAL is 2. It should also check that the events sent carry unchanged arguments and maps. Every call site in the other modules needs the same mechanical swap.